The mood and symptom chip rows in SymptomSectionContent build their key/label options with an oddly named two-field holder, `ru2`, and read it through opaque fields `X` and `Y`. Elsewhere in the codebase the same key/label pattern is moving to the standard Kotlin pair. This file should use it too, so that the chip option lists read plainly as key and label. It should match the screen, journal and switch-lambda code and stop depending on an unclear local type. Nothing visible should change: same keys, same labels, same order, same selection behaviour.

Right now both chip loops in SymptomSectionContent build arrays of `ru2`. One is the single-choice mood row: happy, calm, neutral, sad, irritable, anxious. The other is the multiple-choice symptom row: cramps, fatigue, headache, acne, bloating. Each array goes through `kotlin.collections.CollectionsKt.listOf` and is iterated. The key and label come out by casting `pair.X` and `pair.Y` to String. After that, the mood row compares the key to the single String in `state` with `vt1.l`, and the symptom row checks membership in the Set held by `state`. The trouble is not in behaviour. It is that `ru2` is an unclear name, and its `X`/`Y` fields say nothing about which one is the key.

The sibling files are switching their ad-hoc pair types to `kotlin.Pair`. ScreenContent, SwitchLambda and JournalScreensKt are moving off `Pair2` and `ValuePair`, and they read values through `getFirst()` and `getSecond()`. I'll do the same here. I'll import `kotlin.Pair`, build `Pair` arrays in place of the `ru2` ones, type the loops as `List<Pair>`, and read `getFirst()` as the key and `getSecond()` as the label. I could keep `ru2` and just rename its fields, but that would leave one more custom pair alive while the rest of the UI settles on the standard one. Java sees Kotlin's pair through its getters, so I use `getFirst()` and `getSecond()` rather than field access. That matches how the other files read it.

The raw `Pair` type keeps the `(String)` casts I already have, so the types in the loop body stay as they are. I leave `CollectionsKt.listOf`, the string resource ids and the order of entries alone. That way the rows render the same chips and the remembered slots stay in the same sequence. What I can't tell from here is whether `ru2` still has users elsewhere. I need to check before anyone deletes it. I also need to confirm that nothing else passes `ru2` lists into this class.

A test should pin down that the mood row still yields six options with the same keys in the same order. It should check that the symptom row still yields five, and that each label resolves from the same resource id. It should also show that a chip is selected exactly when `state` equals its key (mood) or contains it (symptoms).